The welfare-apply screen's current stage is written straight into the activity's state field by the result observer. The activity therefore cannot own or react to changes of its own stage. The activity should control that update itself, so stage handling stays in one place and tests can follow it.

Today, in onNext, the observer checks for a non-null getData(). When data is present it assigns activity.state = dataBean.getState() and then writes the views, such as expenseProfitView. A response without data leaves everything as it was. Because the observer reaches into a bare field, the activity has no hook when its stage changes. Anything that should follow the stage would have to be repeated in the observer or is skipped.

One option is to keep the field public and let the observer do more of the activity's work, but that spreads stage logic further. Instead I'll call activity.setStage(dataBean.getState()) and let the activity decide what a new stage means. The field can then probably stop being written from outside.

The activity needs setStage, and every other place that touches state still needs a look. The javadoc and the null-data comment should say "stage" instead of "state field" and "state".

A test should pin down two things. A response with data hands its state to the activity's stage. A response whose data is null leaves the stage and the views untouched.